The free collage photo editor loses track of the photo when effects and tools are mixed. If I open a second effect before pressing OK or Cancel on the first, that effect's Cancel should give back the photo exactly as it was. After a filter is applied, the next effect should start from the filtered photo, not the unfiltered one. In the text panel, once I tap beside a label so it is no longer selected, the colour palette and nudge arrows should leave that label alone. Today these cases can change the wrong image or the wrong label.

The existing blur test in this class checks only a single effect in isolation. It moves blur_seekbar1 away from zero, sees a new bitmap on the face's sticker, and expects the very same original object back at progress 0. The filter test checks that an item in horizontalListView2 changes FreeView.mCurrentFace's bitmap. The text test checks that iv_opacity shows seekbar_opacity. None of them covers switching between effects, chaining a committed result into the next effect, or what the panel tools do once no label is selected.

The likely cause is that each effect keeps its own idea of the "before" bitmap. It probably takes it when its button is pressed, not from the state the user last committed. So when contrast opens on top of an uncommitted blend, its Cancel restores the blended image. If an effect holds a stale reference from before the filter, blur at zero hands back the unfiltered photo. For the text panel, the palette and ic_uparrow handlers probably act on a cached label reference instead of asking the view for its current sticker. That is why a deselected label still changes colour or moves. Fixing each handler by hand would scatter the logic, so I want one notion of the committed photo that every effect starts from and every Cancel returns to, and tools that look up the current sticker each time.

The assertions use identity (==), so the restored bitmap must be the same object, not an equal copy. For the blend-then-contrast case I call tlView.Blend with i_mask_bokeh_1 directly, then press contrast and ivCancelContrast. For the deselect case I send ACTION_DOWN and ACTION_UP at (1,1) on tlView.stickerView with the same timestamp from SystemClock.uptimeMillis(). Then I assert getcurrentSticker() is null. After that, clicking palette child 3 and the up arrow must leave the text colour at Color.RED and getDy() at 8f.

The test file needs the assertNull import. SystemClock and MotionEvent need importing too, and the touch helper and label setup need a check. I rely on earlier steps in the text test leaving the label red with a dy of 8. The filter test keeps the filtered bitmap in a local, so the blur round-trip can be compared against it by identity.